The main menu class is hard to read and maintain because many of its names say the wrong thing. The field holding the logout confirmation is named as if it were a sound setting. Locals for the refresh interval, text input mode and online mode menus carry names of unrelated settings. The dialog callback's parameter is called a media playback screen. Elsewhere there are single letters like `n`, `b`, `o` and `t2`. Anyone changing logout or sub-screen handling is likely to be misled. Names throughout the class, and the matching abstract method parameter in the base dialog class, should describe what they hold. Behaviour must not change at all.

The class builds the main options menu and, through createSubScreen, creates a sub-screen for each option id. It keeps one field, soundToggle, that holds the LogoutDialog created for id 5. onDialogResult compares the incoming dialog with that field by reference. When the user confirms, it clears the saved credentials and then either persists the session or takes the other path before exiting. Otherwise it releases the dialog, nulls the field and calls onChanged(false). The logic is fine. The names are the problem. soundToggle has nothing to do with sound. Inside createSubScreen, a RefreshIntervalMenu sits in a local called connectionChoiceMenu, a TextInputModeMenu in settingToggle, and an OnlineModeMenu in imageCacheSetting. The callback's SettingsDialog parameter is mediaPlaybackScreen. Reading any of these makes you think the code is wiring up the wrong screen.

I'll keep this strictly a rename and not touch the structure. The constructs look a bit unusual, such as assigning inside an expression with `(x = new ...).setListener(this)` and the empty catch blocks. Rewriting them would be tempting, but it mixes behaviour-neutral and behaviour-bearing edits in one step and makes review harder. So every expression stays as it is and only identifiers change.

The field becomes logoutDialog, and each local takes the name of its type: refreshIntervalMenu, textInputModeMenu, onlineModeMenu. The result variable i becomes subScreen and the switch parameter becomes id. The callback parameters become dialog and confirmed, since the boolean means the user accepted the dialog. In showOver, the OptionEntry local is currently named findOption after the method that produces it, so it becomes entry. In case 4 the URL local, now named buildAuthUrl after a method, becomes homeUrl because it holds the authenticated home page address. In addListener and removeListener both parameters become listener, and the index local becomes index.

Some edge cases need checking. Both catch blocks can use e, because each catch parameter is scoped to its own block; t and t2 only existed to be distinct. The identity comparison dialog == this.logoutDialog must still point at the same field that case 5 assigns, or logout confirmation would silently stop working. The field is private, so no other class can reference it by name. Still, I'll search for soundToggle in case a reflective or string-based use exists, though that is probably not the case.

The abstract declaration of createSubScreen in OptionsDialog should take id as its parameter name, so the contract and this override read the same way. Parameter names don't affect overriding, so other subclasses keep compiling unchanged. They probably deserve the same treatment at some point, but that needs a separate look.

Since nothing should behave differently, the main check is that the project compiles and the menu flows work as before. A test should pin down a few things. Selecting option 5 produces a LogoutDialog whose result reaches onDialogResult. Confirming clears credentials and exits, and cancelling releases the dialog and clears the reference. Options 1, 2, 3 and 6 return their respective menus with this set as listener, and an unknown id returns null. addListener must ignore duplicates and removeListener must drop an existing listener.